The generated factory that supplies CommSecBaasService from CommSecServiceModule is built on helper types from a package named Wc, whose names (d_2, g_2, h_2) are unclear and say nothing about their role. The sibling CommSec and InvestingHub service factories follow the same pattern. These factories should be written against the standard Dagger internal factory and provider contracts and its usual non-null check on module results. That way the wiring reads like ordinary Dagger code, works with the rest of the dependency graph, and can be maintained without guessing what the Wc types mean.

Right now CommSecServiceModule_ProvideCommSecBaasServiceFactory implements d_2<CommSecBaasService>. It holds its ServiceFactory and ServiceConfigDpBaas inputs as h_2 providers, and the static provideCommSecBaasService method passes the module's result through g_2.f before returning it. From how they are used, d_2 probably acts as the factory interface, h_2 as the provider type, and g_2.f as a check on what the module returns. The names don't say any of that, and the Wc package doesn't match the dagger.internal conventions these generated classes are meant to follow.

I'll swap each one for its Dagger counterpart. The class implements Factory<CommSecBaasService>. Both fields, the constructor and the static create method take Provider<...> instead of h_2<...>. The return goes through Preconditions.checkNotNullFromProvides. The structure stays the same: the module is held directly, the two providers are stored, create still forwards to the constructor, and the static provide method still calls instance.provideCommSecBaasService with the same two arguments. I don't want to rewrite the class by hand or drop the null check. Keeping the generated shape means a later regeneration produces the same thing, and checkNotNullFromProvides is the standard guard Dagger puts around @Provides results.

The one real behavioural edge is a null return from the module. It now fails through Dagger's non-null check. I can't confirm that g_2.f threw the same exception or message, so it probably only matches in spirit. Also, the parameter order in the constructor and create (serviceFactoryProvider before environmentConfigurationProvider) differs from the field declaration order. I'll keep it as it is so callers stay compatible.

This can't be changed in isolation. CommSecServiceModule_ProvideCommSecServiceFactory and the two InvestingHubServiceModule factories for ExploreApi and InvestingHubService need the same treatment, and any component or caller that passes h_2 instances into these create methods probably has to switch to Provider too. That still needs a check across the project. A test should build the factory with stub providers and confirm that get() returns the module's CommSecBaasService. It should also confirm that a module returning null makes provideCommSecBaasService throw a NullPointerException, and that create wires the providers the same way the constructor does.